The list container binding looks up its progress layout and list views by hard-coded numeric resource IDs. Those numbers silently go stale whenever the resource table is regenerated, so the lookups can fail or find the wrong view. The binding should resolve the views through the app's named view resources instead.

The bind method in ListContainerBinding casts rootView to FrameLayout. It then calls ViewBindings.findChildViewById with raw integer IDs, 2131362383 for the progress LinearLayout and 2131362444 for the RecyclerView. If either lookup returns null, it breaks out to the missingId path. Those literals only match a particular build of the resource table. Once layouts or IDs are added anywhere in the app, the numbers can point to nothing, which sends every inflation to the missing-view error, or to some unrelated view, which risks a ClassCastException.

I'll import com.selvomex.pixelcoloring.R and use R.id.progress_layout and R.id.list_view in place of the literals. The null checks and the cast order stay as they are. The layout probably declares these IDs under those names, and I still need to confirm that. The other bindings that change alongside this one probably need the same fix. A test should inflate the layout, bind it, and check that progressLayout and listView are non-null and of the expected types.